The photo details screen loads its image through an image-loading library referenced only by unclear names: the package com.d.a.b, classes f_2 and h, and single-letter builder calls. Nobody can tell what each option does. The screen should use the Universal Image Loader's documented API instead, so the code is readable and maintainable, with the same placeholders, failure image, caching and display behavior as today.

Right now, when imagePath is non-null, PhotoDetailsActivity builds an f_2 through f_2.a(). The chain sets big_loading_pic twice, then loading_failure, then three boolean flags, and ends with a(). It then calls h.a().a("file://" + imagePath, iv, options) if the ImageView exists. The single-letter names hide the meaning. From the argument order and types, I read the three drawable setters as the loading, empty-URI and failure images, and b(true), c(true), e(true) as memory caching, disk caching and EXIF handling. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and replace h.a().a with ImageLoader.getInstance().displayImage. I don't write my own wrapper, because the library's public names already say what each call does.

The null-path guard, the iv null check and the "file://" prefix all stay as they are. The same rename has to happen in LargePhotoActivity, AlbumActivity, AlbumFragment and AlbumFragment2. I still need to check that the library dependency is declared and that ImageLoader is initialized before these screens run. A test should confirm that a local file displays, the loading placeholder appears, and a missing file shows loading_failure.